The interface that every island/reminder notification backend implements is called IslandNotifier2. That name says nothing about its role, and it reads like a second version of the IslandNotifier factory class. It should get a descriptive name that shows it is the common contract for notification backends. Behavior must stay exactly the same.

The interface declares isSupported() and notifyCourse along with the other per-kind methods. ReminderNotifier, MiIslandNotifier and LiveUpdateNotifier implement it. IslandNotifier.createNotifier picks one of these backends and falls back to new ReminderNotifier(context, 0). getNotifier casts the lazily held notifier value to the interface type. The name IslandNotifier2 is easy to confuse with IslandNotifier, even though the two play different roles: one selects a backend, the other is the backend contract. I am renaming it to IslandNotificationBackend and moving it to a file of that name. I prefer this to folding the interface into IslandNotifier, because keeping the contract separate from the selector is the clearer split.

Nothing else changes. The method signatures, the backend selection order and the notification ids all stay as they are. In this file I need to update the return type of createNotifier, plus the return type and the cast in getNotifier. The three implementing classes need their implements clauses changed. I still need to search the project for any other references, such as callers, casts or doc comments, that mention IslandNotifier2. Compiling is the main check. Beyond that, a simple test could assert that createNotifier never returns null and that the result is an IslandNotificationBackend.